Editing a service provider's profile is only half-tested. Today the test only checks that the edit form loads the saved description and service location. Nothing checks that a changed description and a phone number chosen on the change-phone screen actually reach the server when the user taps 确定. The loaded location also has to come along with them. Without that, a broken save path could ship unnoticed. The test should drive the whole flow by touch and confirm what is sent to the provider endpoint.

The existing test builds the provider form and asserts that `et_flpe_desc` shows "Windows and floors" and `tv_flpe_service_location` shows "8 Hill St". It stops there, so the save path is never exercised. I want to extend it into a full round trip, and rename it so the name says it shows and saves. I prefer that to a separate test because the save depends on state the form has just loaded, the location and latitude in particular. Reusing the same setup checks that this state is carried into the request rather than re-stubbed.

The phone is not typed into the form directly. It comes back from `ServiceProductEditChangePhoneActivity` as an activity result. So I tap `rl_flpe_service_mobile_phone` and capture the intent the form starts for a result. I build the phone activity from that intent, type "13900000002", lay it out and tap `ascp_tv_confirm`. Then I feed its result code and intent back with `receiveResult`. Tapping by finger matters: the save button `b_flpe_ok` must have a nonzero size and the label 确定, or a real user couldn't hit it. I clear the server's recorded requests before saving so the only matching request is the one the tap causes.

The assertion waits for a "/account/provider" request, then checks the body for the new description and the new telephone. It also checks for location_where "8 Hill St" and location_latitude "28.65". The request probably serializes `ProviderPatchMeta`. That class currently has setters only, so I'm adding getters for every field, which a bean-based serializer would likely need to emit them.